When an OData extraction page fails part way through and the request is retried, rows that were already parsed stay in the slice output and are counted again. The source count then includes rows from every failed attempt, and the spool file can hold duplicates. A retry should leave the output and the record count exactly as if only the successful attempt had run, so that a transient break in a next page does not inflate counts or duplicate data in the target table.

Right now `loadData` hands the shared `writer` straight to `OdataSAXParser`, so every entry it parses is written at once. If the stream breaks after one entry, that row is already in the spool file and `result.recCount` has already gone up, and the retry of the page writes and counts it again. The outer retry loop has the same problem on a larger scale. `result` is created once before the loop, and the comment before `srcCount = result.recCount` admits that the total includes rows from every attempt. When the retries run out and paging starts over from the first page, the earlier pages are still in the file.

I fix the page level by giving the handler a small in-memory `Writer` that only collects records into a list. After `saxParser.parse` returns I copy them into the real writer. I save `result.recCount` before parsing and put it back in the catch block, so a failed page leaves neither rows nor count behind. Buffering one page in memory is fine, because pages are bounded by the server's paging. For the full restart, in the retry branch I close the writer, call `setSrcTab(table)` on it as a `SliceWriter` to begin a fresh spool file, and reset `recCount` to 0. I still need to check that `setSrcTab` reopens and truncates the way I expect, and that the cast always holds for this writer.

The test should make next pages break off after their first entry a fixed number of times. Three cuts covers it: each page retry fails after reading a row, and the third failure sends paging back to the start. Then it checks that the slice loads exactly the expected three rows, without duplicates.